The runtime CALL_PHONE flow behind LoginWechatFragment depends on a helper class, b.a.b_2. Every one of its checks is an overloaded method named `a`, so no reader can tell whether a given call checks a granted permission, reads the target SDK, verifies grant results or asks about rationale. The calls it makes on the fragment also need to match that fragment's current method names. The flow should keep behaving exactly as it does now: dial at once when allowed, and show the same denied or rationale messages. It should also read clearly and match its sibling flows for ForgetFragment and RegisterWechatFragment.

Today LoginCallPermission dials straight away when b_2.a(context, callPermissions) says CALL_PHONE is held. Otherwise it requests the permission with code 2, kept apart from forget (1) and register (3). In the result handler it first checks b_2.a(activity) < 23 together with a missing permission and shows the denied message. Then it checks b_2.a(grantResults) and dials on a grant. On a refusal it uses a fourth `a` overload to pick between the "denied and never ask" rationale message and the plain denied message. The overloads differ only by argument type, and that is what makes this fragile.

I'll use permissions.dispatcher.PermissionUtils, whose names say what each check does: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. For the SDK gate I'll read getApplicationInfo().targetSdkVersion from the activity directly. I'm inferring that the one-argument overload returned exactly that, because it is compared against 23, so the condition keeps the same meaning. I'll do the same swap in ForgetCallPermission and RegisterCallPermission so the three flows stay parallel.

The fragment calls become dialPhone, showPhonePermissionDenied and showPhonePermissionRationale. I still need to confirm that LoginWechatFragment exposes those names with package access. The android.content.Context import probably goes unused once the casts are gone. Tests should cover the request-code-2 path with four cases: an already-granted permission dials without a request, a grant dials, a refusal without rationale shows the rationale message, and a refusal with rationale shows the denied message. They should also cover targetSdkVersion below 23 with no permission showing the denied message.